When a media download response reports a size of 0, computing the initial download progress divides by zero and throws ArithmeticException, which aborts the download setup. A zero-size response should instead produce a progress of 0, so the download can carry on normally.

Right now, once the media response comes back, MediaDownloadContext stores the size, sets the status to 4, and computes downloadProgress as mNextDataOffset * 100 / mediaResp.mediaSize(). A resumed download with 6000 bytes on disk and a size of 24000 gets 25, which is correct. But a size of 0 makes the long division throw ArithmeticException. The lines after it, isTerminated(false) and starting the timer, then never run. The nearby comment already documents this throw as current behaviour.

I'm guarding the division right where it happens and using 0 when the size isn't positive. I could reject zero sizes further up, but that would change how such responses are treated rather than just avoiding the crash. Checking for greater than zero also covers a negative size. The comment needs updating to say a size of 0 gives a progress of 0. Tests should cover the 6000-of-24000 case still giving 25, and a size of 0 giving progress 0 with no exception.